When a nearby user's card is saved after an exchange, the app always reads the card stored under that user's id. If the sender's profile key already brought a card to the device, that card is ignored. Saving should prefer the card that came with the profile key when it is on disk, and otherwise use or download the user-id card as it does now. Separately, the same nearby user must never appear twice in the list.

Today the save runnable builds its folder from `CYTATIA_TEMPF_FOLDER` plus the user id. If `userId.vcf` is missing, it calls `dowloadCardByUserId` and then loads that file with `CardEntryLoader.loadCardEntry`. The user id is the only key it knows. A card delivered under the sender's profile key sits in a different folder and is never read, so the user may end up with a freshly downloaded card instead of the one they were actually given.

I'll resolve the profile key for the user id through `ExchangeUtil.getFromProfile`. I use it only if the key is non-null and `<key>/<key>.vcf` actually exists; otherwise the key stays the user id, and the rest of the path logic runs on that key. The download call stays keyed by the user id and targets the same temp folder, so the fallback behaves as it does now. Checking that the file exists before choosing the profile key matters. A profile key whose folder lacks the vcf must not send the loader to a missing file and skip the download.

In the posted runnable that adds a near user, `findNearUser` followed by `addFirst` is a check-then-act on `mNearUserList`. I'll wrap both in `synchronized (fragment)` so they form one step. Whatever else touches the list probably needs to lock on the same object, and that still needs a look. The `isFindNearUser` flag and the sound playback can stay outside the lock.

Tests should pin down three things. With a profile card present, the card loads from the profile folder and nothing is downloaded. With no key, or a key whose vcf is missing, the user-id path and download are used. Repeated adds of one user id leave a single entry.